The survey job test only checks that a customer-satisfaction survey reaches a user who has an account in the item's workspace. Surveys can also go to a bare email address that has no account, and that path is not exercised end to end through the notification sender job and GreenMail. Extend the test so that one survey send covers both the account holder and an address with no account. Both should receive the "How did we do?" message, so that a regression for guest recipients is caught.

Today the test builds a Multimap of ApplicationUser to email address with a single entry for the workspace user. It calls sendSurveyNotification inside a new transaction and then drives the sender job through preRun, run and postRun. It then waits for at least one incoming message, checks its subject and checks that the body carries the survey link in the template. Nothing covers a recipient without an account, even though the map's shape allows one.

I'll add a second entry to the same map, keyed by null, with a generated address built from the test's stamp so it stays unique across runs. As I understand it, a null user means an address with no account, which is probably sent under the workspace's Guest role. That needs a look in the send path to confirm that null keys are accepted and resolved that way. Keeping both recipients in one call is better than writing a separate test. It checks that mixed recipients in a single send both get through, and it reuses the server setup and the job run.

The wait has to rise from 1 to 2 messages. Otherwise the assertions can race the second delivery. I'll also assert the guest message's subject by looking it up by its own address. The body-link check stays on the account holder's mail, because the guest's link may differ. The class Javadoc should mention the no-account recipient.